The record writers call several differently named StringUtil helpers to get the main character's name, or an empty string when it is missing: orEmpty, valueOrDefault, nullToEmpty and format. They should all use one consistently named helper, so readers know it is the same behaviour and the duplicate names can be retired.

In StateSerializer.write, the name goes out first through StringUtil.orEmpty(GameState.mainCharacter.name, ""). It is followed by the score, the slot index and a constant byte 10. Other writers do the same job through valueOrDefault, nullToEmpty or format. The second argument is always "", so these calls read as the same null-to-default operation under different names. The name orEmpty misleads, because the method takes an explicit default. I'm standardising on orDefault. It says what the two-argument form does, and it fits every call site. I'll update the Javadoc here so it refers to orDefault rather than orEmpty.

The field order and the bytes written have to stay the same. orDefault probably needs to match the old helpers exactly: a null name gives "" and a non-null name comes back unchanged. format is the one to check, since that name hints it might do more than substitute a value. The other writers that call these helpers change as well. The old methods can probably go once nothing refers to them. A test should write a record with a null name and one with a normal name, then check the bytes are the same as before.